The recent-contact DAO implementation, like its sibling DAOs in the same package, refers to its Room and SQLite dependencies through short, unclear names. Its binding, query, cursor and release calls use equally terse method names. Nobody can tell from reading it which statement executes, what each bind call does or where resources are returned. That makes review and maintenance risky. I want these DAOs to use the standard public Room and SupportSQLite names throughout, and to keep exactly the current behaviour: the same SQL, parameter positions, null handling, transactions and cleanup.

Today the class holds an `o0_2` as its database and a `p_2` insertion adapter. It has two `o_2` adapters, one for delete and one for update, plus a `u0_2` prepared delete statement. The `bind` overrides take an `f_2` and call `n0`, `b0` and `N` on it. The delete-by-pair method acquires the shared statement, binds both arguments, and calls `k()` inside a begin/setSuccessful/end transaction. Both queries build an `r0_2` through `r0_2.d(sql, count)`, open a cursor with `c_2.b(__db, stmt, false, null)`, and resolve columns with `b_2.e(cursor, name)`. They finish with `_statement.v()` in `finally`. None of these names tells a reader what the calls do, so I work out each one from how it is used.

The usage pins them down well. `n0` only appears with a single index in the null branch, so it is `bindNull`. `b0` takes `_id` and the int columns, so it is `bindLong`. `N` takes strings, so it is `bindString`. The adapter that runs `createQuery`/`bind` for inserts is `EntityInsertionAdapter`. The one shared by delete and update is `EntityDeletionOrUpdateAdapter`. The acquirable shared statement is `SharedSQLiteStatement`, and the object `bind` receives is `SupportSQLiteStatement`. `k()` on an UPDATE/DELETE inside a transaction is `executeUpdateDelete`. `r0_2.d` is `RoomSQLiteQuery.acquire`, and its `finally` counterpart `v()` is `release`. `c_2.b` is `DBUtil.query`, and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. The database type is `RoomDatabase`, and the constructor parameter follows.

I could change only the imports and leave the method calls alone, or put a thin alias layer over the unclear types. Neither fixes the readability problem, because the call sites would still say `n0` and `N`. Room's own generated-DAO shape already uses the public API directly, so I rename types and calls in place. I keep every statement, branch and ordering as it is. This is a rename only, and the SQL strings are not touched.

Some edge cases need to stay exactly as they are. `out`, `in`, `interactive` and `tag` are bound with no null branch, while the text columns and `_id` keep theirs. The update adapter binds `_id` again at position 12 for the WHERE placeholder. The pair delete binds `userId` at 1 and `otherUserId` at 2, matching the SQL order, before the transaction opens. The list query presizes from `getCount()` and returns an empty list rather than null. The single-row query returns null when nothing matches. Both queries close the cursor and release the query in `finally`, including when reading a column throws. Renaming must not move any of that.

The sibling DAOs in this package need the same treatment: the day-first, online-people and liked-user implementations, and probably more. If any file keeps the old names, the package ends up mixed. The database class that constructs these DAOs probably has to hand them a `RoomDatabase`, and any callers that touch these types still need a look. The `UserRecentContactDao` interface itself should not change.

A test against an in-memory Room database should pin the behaviour down. It should insert a row with REPLACE on an existing `_id` and check that the row is replaced. It should run an update and check that the row keyed by `_id` changes. It should delete by entity, including one with a null `_id` that matches nothing. It should delete by `userId`/`otherUserId` and confirm argument order by using distinct values. Both queries need round-trip checks for every column, with nulls in the text fields. The list query needs a check for an empty non-null list, and the single-row query a check for null on no match.